The authentication result model keeps its failure fragment under a different type from the one the parser builds. The parser reads an `AuthenticationFailure` and passes it to the `AuthResultFields` constructor, but the field and constructor parameter are declared as `OnAuthenticationFailure`, so the model and the parser disagree about what a failure is. The model should hold and expose the failure type the parser actually produces. Its equality checks should use the standard Kotlin runtime helper, as the neighbouring model classes are moving to.

`AuthResultFields` holds `__typename`, an `OnAuthenticationSuccess` and an `OnAuthenticationFailure`. Its constructor takes success before failure. In `AuthenticationResultAdapter.parse`, the failure branch reads through `AudienceUpgradeAdapter.read` into a local `AuthenticationFailure`, then calls `new AuthResultFields(string, onAuthenticationSuccess, authenticationFailure)`. That argument does not match the `OnAuthenticationFailure` parameter, so the adapter and the model are out of step. I'll align the model with the parser. The field, the constructor parameter and the local in `hashCode` all become `AuthenticationFailure`. The other way round would mean mapping one type into the other inside the adapter, and no such conversion exists for the parser to use.

Equality currently goes through `wi.h_2.p`, a helper whose purpose is unclear from its name. The sibling classes (`Session4`, `ReplyingTo`, `Profile2`, `PodcastSource`, `PodcastEpisodeAudio`) are switching to `Intrinsics.areEqual`, so I'll do the same here and add the import. The null-tolerant comparison stays the same. In `hashCode`, a null failure still contributes 0 through `i = 0`, and a null success also adds 0. The constructor keeps its success-then-failure order and its doc comment, because that order is what `parse` already passes.

Anything that reads `onAuthenticationFailure` and expects the old type needs a look. Other code that constructs `AuthResultFields`, including the adapter's `write` path, also probably needs updating. A test should parse a payload whose `__typename` is "AuthenticationFailure" and check that the failure is set and the success stays null. It should also check that two instances built from equal parts are equal and hash alike, including when either fragment is null.